The section-divider comments in PalioEnvironment (CONSTRUCTOR, PUBLIC, MEMBERS) have stray suffixes like ": 30" and ": 28" tacked onto the dashed lines. They are meaningless noise, so the dividers should be plain dashed lines, matching what the comment style intends.

In PalioEnvironment, the banner comments that separate the constructor, the public section and the members section each carry a trailing ": 30" on the opening dashed line and ": 28" on the closing one. What those numbers mean is unclear. They have no effect on compilation or behaviour, but they clutter the file and make the dividers look inconsistent with a normal banner. The fix is to strip the suffix so every divider is a bare run of dashes. I keep the dash runs and the section titles exactly as they are, so the structure of the file stays intact.

This is comment-only, so nothing else in the class changes and nothing needs a test. The same suffixes probably show up in other files that use this banner style, and those likely need the same cleanup, so I will search the project for dashed comment lines ending in a colon and a number and check each one.